In ChatData, two getters have names that don't match what they return. getLastMessage returns the message body, and getChatterPhoto returns the chatter's display name, not a photo. This misleads anyone using the model, for example by treating a display name as an image reference. The accessors should be named after the data they actually hold. JSON and Parcel behaviour must stay exactly as it is.

The AutoValue-backed ChatData declares getLastMessage and getChatterPhoto, but the implementing class returns the body and chatterDisplayName fields from them. The Gson adapter writes them under the keys "body" and "chatterDisplayName". So the data and wire format are fine and only the accessor names are wrong. I want to rename them rather than rename the fields or JSON keys, because the keys are the contract with the server and stored data. Changing them would break deserialization, and the adapter comments warn that write and read must agree on keys. Renaming to getBody and getChatterDisplayName makes the names match the existing key names.

The abstract declarations change, along with the two copy-style factories in ChatData that pass these values positionally. The generated classes also need updating: the getters and equals in the base, the writeToParcel calls, and the Gson write path. The Parcel write order must not change, or reads will misalign. Callers elsewhere that use the old names probably exist and still need a look. A test should round-trip a ChatData through Gson and through a Parcel. It should assert that "body" and "chatterDisplayName" keep their values and that equals holds after the round trip.